The meeting vote rule is tested twice. One test has players vote on a proposal through the real meeting flow. A separate test builds a `MeetingData` by hand and calls its vote methods directly. The hand-built test duplicates coverage and skips the path players actually use, while the flow test only reaches a lopsided 3-for, 1-against result.

I want the interesting thresholds proven through real player votes instead. A 3–3 tie must stay rejected, and 4 for against 3 against must pass. The duplicate standalone test should then go, so the suite is smaller but checks no less.

Today `proposalsTakeOneVotePerPlayerAndAreAcceptedAtTheQuorum` seats four heroes and one late HOLY joiner. They call a meeting and propose "Tax", and the heroes vote. Acceptance lands once `h[3]` votes, at 3 for and 1 against. The late player then votes against the accepted proposal, and the test asserts that the against count stays at 1. Separately, `meetingDataCountsOneVotePerPlayerAndNeedsThreeForAndMoreForThanAgainst` constructs a `MeetingData` by hand with random UUIDs. It walks the counts up to a 3–3 tie, which is not accepted, and then to 4–3, which is.

The flow test never reaches a tie, and that boundary matters most. With only one outsider, the test cannot build enough opposition to show that "more for than against" is enforced, not just "at least three for". That is why the direct unit test exists.

Rather than keep both, I will give the flow test four extra HOLY players, held in an array `o`, instead of the single `late`. Before `h[3]` votes, two outsiders vote against and one votes for. That yields 3 for and 3 against, and I assert it is not accepted with the message "3 for, 3 against". Then `h[3]` tips it, and the counts become 4 and 3. This exercises the same rule through the real handlers, so acceptance is checked as players experience it, not only inside the data class.

The remaining outsider, `o[3]`, takes over the late player's two roles. First, voting against after acceptance must leave the against count at 3. Second, voting on "Walls" after `setMeetingActive(HERO, false)` must leave its vote count at 0. Some of what the unit test pinned is `addVoteFor` returning false on a repeat, and a player being unable to switch sides. The flow test covers that only partly, through the single "You voted for the proposal." chat line for `h[0]`. I should confirm that the earlier, unchanged part of the test still exercises a repeat vote before dropping the unit test. Once it is gone, the `UUID` import in this file may become unused, so I need to check that too.

This is part of a broader trim of overlapping tests. In the title tests, the standalone offline-holder test is dropped, and its `lp user ... parent remove` check moves into the faction revoke test. Some client-side screen and effect-expiry checks also come out of the faction tests. The remaining meeting test should pin four things: the tie is rejected, 4–3 is accepted with exactly those counts, votes after acceptance are ignored, and votes after the meeting closes are ignored.